The "New Visual" action group sometimes decides wrongly whether the selected file belongs to the ets directory, or fails outright, when the visual or ets directory path contains regex special characters such as dots, brackets, parentheses, `$` or backslashes. Both paths should be treated as literal text so the action shows up reliably.

In NewVisualActionGroup the method takes the canonical normalizePath and maps it from the visual directory onto the ets directory by calling String.replaceFirst(visualDirPath, etsDirPath). It then checks whether selectedPath or the converted path starts with etsDirPath. The catch is that replaceFirst reads its first argument as a regex and its second as a replacement template. A directory path containing a dot, parentheses, brackets or plus signs may match the wrong place or not match at all. A `$` or backslash in etsDirPath can throw or be rewritten as a group reference. Windows-style separators are one likely way these characters show up.

I keep replaceFirst and wrap the arguments with Pattern.quote and Matcher.quoteReplacement, which needs the java.util.regex imports. I considered String.replace, but it replaces every occurrence, and the current behaviour replaces only the first. A test should pin down paths containing dots, `$` and parentheses, and check that only the first occurrence is replaced.